The request queue in DBConnectionManager sometimes stalls. If the server answers a request very quickly, the worker thread can miss the "finished" signal and then wait forever, and no later requests are ever sent. Jobs added from other threads can also be left sitting in the queue. Requests must keep flowing one at a time, however fast the replies come back.

The worker thread polls the queue, sets currentJob, fires the ajax call, and then enters semaphoreWorks to wait(). The callback calls the listener, sets currentJob to null outside any lock, and then calls notify() under semaphoreWorks. If the reply arrives before the worker reaches wait(), the notify is lost and the worker blocks forever. The enqueue side has the same shape: queue.add() happens outside semaphoreQueue, and the poll() is not synchronized either, so what the worker sees of the queue is racy.

Waiting with a timeout would only hide the problem. The standard fix is a condition checked under the lock. The callback clears currentJob inside semaphoreWorks before notifying, and the worker loops while currentJob == job. A reply that has already arrived then gets through the wait with no block at all, and spurious wakeups are covered. I also move queue.add() inside semaphoreQueue and put poll() under the same lock. A test should use a listener that replies at once, or synchronously, and check that several queued jobs all finish in order without hanging.